The compose wrapper classes still type themselves and their callbacks against the short aliases vh.m and vh.a_2, and they return the fh.B_2.a sentinel. That hides the fact that these are ordinary Kotlin function types: a two-argument composable lambda, no-argument click callbacks, and a Unit result. Anyone reading ProductComposeWrapper, or calling it from Kotlin, has to work out what those names mean. The wrapper should plainly be a two-argument Kotlin function that takes standard no-argument callbacks and returns Unit, and its behaviour should stay the same.

ProductComposeWrapper implements vh.m and switches on kind inside invoke. Kind 0 casts its Object slots and calls UiHelpers.ProductDetailCard, passing the three callbacks cast to a_2. Any other kind calls RoutineItems.selectionRow. Both branches return B_2.a. The public constructor also takes its three click callbacks as a_2. As far as I can tell vh.m, a_2 and B_2.a play the roles of Function2, Function0 and Unit.INSTANCE, but their names say none of this. The same pattern appears in ComposeActionWrapper, RoutineScreenLayoutLambda and others, and those are being moved over together.

My plan is to put the real Kotlin types in this class's signatures and leave the control flow alone. The class implements Function2, the constructor takes Function0 callbacks, the kind-0 casts become Function0, and both branches return Unit.INSTANCE. I don't want to wrap or adapt the old interfaces. That would leave two names for the same type and make no difference at runtime. The kind-1 branch casts its slots to C_2, String and b_2, and I leave those as they are. The unclear G0, O0 and S0 imports stay too.

The risk is consistency. UiHelpers.ProductDetailCard must accept Function0 parameters. Every caller that builds this wrapper must pass Function0 instances. Whatever consumes it as a composable lambda must expect Function2. The sibling wrappers appear to be changing alongside, but the UiHelpers signatures and every construction site still need a look. A mismatch in an Object slot would only show up as a ClassCastException on first composition. A test should compose both kinds, check that invoking the wrapper returns Unit.INSTANCE, and check that a Function0 passed in at construction fires when ProductDetailCard's matching callback runs.